The Compose state holders in this code are typed as `g0_2`. That name says nothing about what the type is and hides the fact that these are mutable state cells. Type them as Compose's `MutableState` across the codebase, so readers and tooling can see what each field and parameter holds.

`StateUpdateAction` keeps its target state in `$this_update`, typed as `g0_2`. The constructor takes a `g0_2`, and `b()` copies the field into a local `g0_2` before switching on `$switch_field`. The type name is unclear. The code uses these holders through `getValue`/`setValue`, and the other classes that work on the same holders (`ShowOnceEffect`, `RunWithProgressAction`, `StopInputHandler`, `DispatchTask`) are being moved to `MutableState` at the same time. So here I change the field, the constructor parameter and the local in `b()` to `MutableState`. The switch logic and the variant handling stay as they are.

Every construction site has to pass a value of the new type, and so does every other file that still refers to `g0_2`. Some of those are probably not visible to me yet and still need a look. The float-backed holder becomes `MutableFloatState` with `getValue()`, and the animation result becomes `State`. Behaviour should not change. A compile check is the main guard, along with a quick test that each variant still writes its expected value and that variants above 28 still write false.